The card management screens are hard to follow. Analytics calls go through opaque, unclear helpers such as `f.c.f0.a.i` and `f.c.f0.a.j`, so nobody can tell from the code what is being tracked. Dialog buttons that only close the dialog use a different near-identical listener class almost everywhere, and one of them is imported from an unrelated common package. I want screen names and events sent through a readable tracking call, with the same names and labels as today. I also want one shared listener for every plain "close the dialog" button. Users should see no change in behaviour.

Today `CardListActivity` reports its screen with `f.c.f0.a.j("Card Management")` and the option tap with `f.c.f0.a.i("Card List", "Option")`. The meaning of those names is unclear. Judging by the call sites, one sets a screen name and the other sends a category/action event. The presenters and the update response handler use the same opaque helper.

The dialog buttons are scattered across many classes. The force-suspended dialog closes with `CardListCloseListener`, imported from `app.common.base.client.ui.cardmanagement.view`. The unexpected-error dialog uses `CardListOkListener`. Other files use `CardListDismissListener`, `CardListDismissSecondaryListener` and `CardManualInputOkListener`. These are probably all singletons that just dismiss the dialog. I will check each one before folding it into a single `DismissDialogClickListener.INSTANCE`. If any of them does more than dismiss, it must not be merged.

For analytics, I will route every call to `analytics.tracking.screen.ScreenTracker.setScreenName` and `sendEvent`. The category and action strings stay exactly as they are, so dashboards keep matching. I considered leaving the helper and only wrapping it. But a named call at each site is what makes the code readable, and the strings can be carried over one-to-one.

The confirm dialog in the activity calls `setPositiveButton` twice, first with `CardListRefreshListener` and then with `CardListNegativeListener`. `AlertDialog.Builder` keeps only the last call, so the second listener is the one that actually runs. I will point both calls at `CardListConfirmListener`, which the presenter already uses for its retry button. Before that, I need to confirm that `CardListNegativeListener` did the same thing, or the positive button's behaviour changes. The duplicate call stays redundant and is worth cleaning up separately. The negative button keeps `CardActionConfirmListener(title)`.

Beyond the activity, the same swap has to happen in `CardListPresenter`, `CardUpdateResponseHandler` and `CardManualInputPresenter`. The manual-input presenter has its own dismiss and hide-progress listeners, which need care because they touch the activity's progress state. Once nothing references the old listener classes, they can be deleted.

Tests should check that each plain close button dismisses its dialog and nothing else. They should check that the confirm dialog's positive button triggers the confirm path. They should also check that the tracker receives "Card Management" as the screen name and ("Card List", "Option") when the options sheet opens.